When an account movement in the SAT "Pólizas del Periodo" (PLZ) document is written to XML or read back from it, its voucher and payment entries are not named the way the schema requires. Each of the six repeated children of a movement should appear as a PLZ-qualified CompNal, CompNalOtr, CompExt, Cheque, Transferencia or OtrMetodoPago element, directly under the movement, one element per list item. This matters because files that use other element names will not validate against the SAT schema, and valid documents coming in will not map onto these lists.

AccountMovement keeps six lists: nationalVouchers, nationalOtherVouchers, foreignVouchers, chequeRecords, transferRecords and otherPaymentRecords. Each one is annotated with @ElementList(required = false, name = "...", inline = true) and a PLZ @Namespace. Because the lists are inline, there is no wrapper element, so the name attribute has nothing to name. Simple XML takes the name of each item from the entry setting. When entry is not set, it probably falls back to a @Root name on the entry class or to a name built from the class, such as uuidInvoiceReference or chequeRecord. None of those match CompNal, Cheque and the rest, so serialization writes the wrong tags, and deserialization in Simple XML's default strict mode fails with an exception when the schema's tags come in, because no entry matches them.

One fix would be to give each entry class, UuidInvoiceReference, CfdiReference and the others, a @Root name. The comment already says those classes declare no namespace, and I would rather not tie their element names to this one parent. They may be used elsewhere or under another name. Setting entry on each field keeps the naming local to the place that knows the schema. I'll set entry to the same string as name on all six fields and leave name, required, inline and the @Namespace as they are, so the PLZ prefix still applies to the entries.

Missing lists must stay absent: the existing comment says no entries leaves the field null, and nothing about that changes. A test should build a movement with at least one item in each list and check that the output holds PLZ:CompNal, PLZ:CompNalOtr, PLZ:CompExt, PLZ:Cheque, PLZ:Transferencia and PLZ:OtrMetodoPago directly under the movement, with no wrapper. It should also read a sample in schema form back into populated lists, and check that lists which are left out stay null after reading.